The enum response adapters read their raw string through a project-local helper, `util.JsonReaderUtils`, instead of Apollo's own `JsonReader`. The adapters should depend only on the Apollo API and read the value directly, so the generated adapters stay simple and consistent, and so they no longer need that helper.

At present `ChangeAutoAcceptFollowRequestsFromFollowingErrorCode_ResponseAdapter.fromJson` gets its raw value by calling `JsonReaderUtils.readString`. That call passes the reader and the custom scalar adapters along with string labels for each. The result is then compared against `knownEntries`: the first exact match wins, and no match gives `UNKNOWN__`. The indirection adds nothing for a plain string read. I'll call `reader.nextString()!!` directly, the same way the other enum adapters (`CaseRole`, `CaseStatus`, `CommunicationChannelType` and others) are being updated, and drop the `util.JsonReaderUtils` import.

One edge case needs care. `nextString()` returns a nullable value, so a JSON null would fail the `!!`. I'm not sure how `readString` handled null, so that needs a look. Nullable fields are probably wrapped by Apollo's nullable adapter before this adapter is reached. Lookup behaviour and the `UNKNOWN__` fallback stay the same. A test should check that a known string maps to its entry and that an unknown string gives `UNKNOWN__`. It's also worth checking whether `JsonReaderUtils` has any remaining callers.